The raster metadata class mishandles several parts of GeoRaster metadata. Band names and scaling coefficients are never picked up from the subLayer entries, so every band shows default values. The exported properties carry a misspelled "ULTCoordinate_colmn" key. The column numerator and both denominators of an SRS record the row numerator's coefficient count instead of their own. isOrthoRectified="false" is written whenever isRectified is -1. Asking for the XML text a second time fails. Metadata should round-trip correctly and the XML text should be available on every request.

Several small defects sit in this metadata class, and each one quietly corrupts what a caller reads or writes. I want to fix all of them together, because a single test that loads a metadata document and reads it back would trip over more than one.

Band info first. parseBandInfo sizes its array from rasterInfo_dimensionSize_band, then pulls elements named "layerInfo" and fills the i-th BandInfo from the i-th one. In GeoRaster metadata the per-band details (layerNumber, layerID, scalingFunction) live under "subLayer" elements, so the lookup finds nothing and every band keeps its defaults: its zero-based position as band number and coefficients of 1.0. Changing the tag name is the fix, and the doc comment should name subLayer too. The padding behaviour stays as it is: bands beyond the number of subLayer elements still get defaults, and the loop still runs to info.length, so a document with fewer subLayers than bands is handled as before.

The properties export writes "rasterInfo/ULTCoordinate_colmn". Every sibling key spells its field out (ULTCoordinate_row, ULTCoordinate_band), so the column key should be "rasterInfo/ULTCoordinate_column". Anything that reads the old spelling back will need a look, since it will stop matching.

In the SRS builder, each coefficient vector gets pType, nVars, order and a count in slots 0 to 3, then the parsed coefficients from index 4. The columnNumerator, rowDenominator and columnDenominator all take nCoefficients in slot 3. That count probably belongs to the row numerator's string, so any vector with a different number of coefficients carries a wrong header. Each vector should store the count of its own tokenizer. Calling countTokens on tokenizer2, tokenizer3 and tokenizer4 before their while loops consume anything gives exactly the number of coefficients each will append. Reusing one shared count would only be right if all four strings always had the same length, and I don't want to assume that.

When the XML is built, the isOrthoRectified "false" branch tests srs.isRectified == -1. That is a copy slip from the isRectified block just above it. It writes isOrthoRectified=false whenever isRectified is -1, and it drops the element when only isOrthoRectified is -1. The condition should test isOrthoRectified.

Both XML text paths finish by calling freeNode on metaDoc and then leave the field pointing at the freed document. A second call then works on a freed node, so asking for the text twice fails. Setting metaDoc to null after freeing it, in both places, lets the next call start from a clean state. I still need to check that the builder recreates metaDoc when it finds the field null rather than dereferencing it. That is probably why the field is kept at all.

For tests, I'll insert a subLayer (layerNumber 1, layerID "red", scalingFunction a0 of 2) into an existing sample document, then check that band 0 reports ID "red" and A0 of 2. Then I'll call getXMLText twice and require both results to contain rasterInfo. A unit check that an SRS with numerators and denominators of different lengths stores each vector's own count at slot 3 would pin down the count fix. Checking the spelled-out ULTCoordinate_column key in the properties output would be worthwhile too.